During startup, dependency callbacks are executed one at a time. A callback that runs long holds up all the others, and a callback that waits for another one to finish can stall startup completely. Callbacks should be able to run at the same time, so startup neither serializes nor hangs.

Guava's EventBus wraps a subscriber method so that only one invocation runs at a time unless the method carries @AllowConcurrentEvents. `onRun(RunCallback)` has only `@Subscribe`, so every `RunCallback` delivered to this manager runs through that one lock, even if the bus hands events to an executor. A callback that blocks while waiting for another callback's result then holds the lock that the other callback needs, and startup stalls. The fix is to mark `onRun` with @AllowConcurrentEvents, with a short comment explaining why serializing would be wrong. I prefer this to adding my own executor inside the handler, because the bus already decides the threading and I only need to remove Guava's implicit lock.

The cost is that `onRun` can now run on several threads at once. Anything it touches in the manager's shared state, such as the `HashMultimap` of dependencies or the completion bookkeeping, needs a look to make sure it is guarded. `onRun` starts with `Throwable error = null` as a local, which is fine. A test should register two callbacks where one blocks until the other has run. It should assert that both finish within a timeout; without the annotation this would hang.